The stored-account loader still reads encrypted account entries through a generic payload-holder object. Its fields are untyped and their names say nothing, so every read casts one field to Gson and another to SharedPreferences, and the decryption key comes from a static method on that same holder. The account store is meant to be the app's database class, which holds a typed Gson instance, the preferences and the key. The loader and the matching writer task should use that class directly. Reading, decrypting, cleanup on failure and parsing must behave exactly as they do now.

Today the loader's default branch takes `store` as a `PayloadHolder`. It reads the encrypted string with `getString(key, null)` from `secondary` after casting it to `SharedPreferences`. If the string is non-null, it locks on the holder, sets up the cipher with `PayloadHolder.getOrCreateKey()` and a 128-bit `GCMParameterSpec`, and decrypts. If anything throws, it opens an editor on the same `secondary` preferences and removes the "library" and "for_you" entries. A successful decryption is parsed through `primary`, cast to `Gson`. A parse failure becomes a failure value, not an exception. The names `primary` and `secondary` say nothing about what they hold, and the casts only hide the real types.

The fix is to make the store parameter the database class, `SedahangDatabase`, everywhere this loader handles it: in the copy branch that rebuilds the loader, in the local casts, and in the `synchronized` block. The preferences field becomes `preferences`. Gson is used through a typed `gson` field, so that cast goes away. The key comes from `SedahangDatabase.secretKey()`. I am keeping the explicit `SharedPreferences` cast on `preferences` because it costs nothing and keeps these lines unchanged if that field is declared more loosely. I could instead make `PayloadHolder` a thin alias or adapter over the database class, but that keeps the meaningless names alive and leaves two types callers can mix up. It is better to retarget the casts once.

The lock needs care. The decryption and the cleanup on failure synchronize on the store instance. After the switch they lock on the database object, so any writer that encrypts under the same lock has to take the same monitor, or reads and writes stop excluding each other. The writer side is `AccountSuspendTask` with label 4. It gets the same treatment: its constructor and copy branch take `SedahangDatabase`, and its serialization goes through the `gson` field. While I'm in that file, I'll also tidy the navigator casts in its label 1 branch so the local has the type it is actually cast to. In `DisposeTask` I'll change its loop to call the matching completion method through the same kind of type, so the two stay consistent.

Edge cases must not change. A missing key still skips decryption and parsing and yields null. A decryption failure still clears both entries under the lock and treats the value as absent. Malformed JSON still turns into null rather than throwing. Any other uses of `getOrCreateKey`, `primary` or `secondary` elsewhere in the project still need a look before `PayloadHolder` can be dropped.

Tests should cover a round trip: write a value through the writer task and read it back through the loader with the same database instance. They should check that a missing key returns null. They should check that a corrupted ciphertext returns null and removes "library" and "for_you". Finally, they should check that undecodable JSON after a good decryption returns null without throwing.